When the CC7 cartoon catalog provider's result callback fires, it fills whichever adapter was created in the most recent setup, not the one attached to the holder the result belongs to. With recycled or rebound views, data can land in the wrong list, or the TEST_MODE title can be appended to the wrong header. Each result should update its own holder's list and title.

Today `onHandleResult` receives the `BaseViewHolder` but ignores it. It writes to the provider's `adapter` field, which is reassigned every time `initView` runs its setup branch. A rebind that skips setup leaves the field pointing at some other holder's adapter. The TEST_MODE branch likewise appends to the `tv_title` field. When several CC7 items exist, or a result comes back after another item has been set up, the list and title updates go to the last-created views rather than the ones for this result.

The fix is to derive both targets from `helper`. I will take the adapter from `helper.getView(R.id.recycler_view)`, cast it to `RecyclerView`, call `getAdapter()` and cast the result to `CC7Adapter`. The title comes from `helper.getView(R.id.tv_title)`. This relies on setup having installed a `CC7Adapter` on that recycler view before any result arrives; otherwise the cast or a null breaks. That is probably true, but I still need to confirm it. I am not removing the `adapter` field, since other code may use it, but its comment should stop claiming the callback writes into it. A test should render two CC7 items, deliver a result for the first after the second is set up, and check that the first recycler's adapter gets the data.